In the comment sheet, the local handler that sends the typed comment and closes the sheet is named `send2`. The name says nothing about what it does and is easily confused with the `send` parameter. It should have a descriptive name so the Comment button's wiring reads clearly.

Inside `CommentSheet`, a lambda stored as `send2` calls the `send` parameter with `words` and then calls `close()`. It is passed as the click handler of the primary `ChiefButton` tagged "comment-send". That button is enabled only when `words.isNotBlank()` and `!acting`. The name `send2` reads like a second copy of `send` or a leftover. A reader has to inspect the lambda body to learn that it also closes the sheet.

I'll rename it to `sendComment`, a name that describes the action the button performs. I'm not inlining the lambda into the `ChiefButton` call, because the comment above it explains the send-then-close behaviour and reads better attached to a named value. This is a local rename only. Its two uses are the declaration and the button argument. Behaviour stays the same: `words` is still read at the click, the text is sent untrimmed, and the enabled condition and test tag are unchanged. Existing tests on "comment-send" should pass as they are, and no new test is needed.